The layout-node emission code in the Compose UI item lambdas still reaches the node factory through the cryptic `e()` accessor and sets composition locals through `getSetResolvedCompositionLocals()`. I want these calls to use the same descriptive companion accessors everywhere, so the emission code reads consistently and is easier to maintain.

In `LoadingItemContent`, the node-emission block gets the factory with `companion.e().invoke(nodeFlag)` and pushes `localMap` through `companion.getSetResolvedCompositionLocals()`. The measure-policy and key-hash setters next to them already have readable names. The same pattern shows up in `ReachTheEndTextItem` and `ValmedexTopBarKt`, `TagContentLambda` reaches the factory through `getConstructorFactory()`, and `ValmedexErrorUIKt` even uses bare `a()`–`e()` accessors. I want `getConstructor()` and `getSetCompositionLocalMap()` at every site. That only works if the companion exposes them with the same signatures as the accessors they replace, and I still need to confirm that. I prefer renaming over adding wrapper aliases, because aliases would leave two names for the same thing.

Behaviour has to stay the same. The applier check, the reusable-node start, the order of the setters and the conditional key-hash write are all untouched. The other emission sites need the same edit so nothing still calls the old names. A test should render the loading item and check that a node is created, and that composition locals reach it.